Across the game's sprite loaders, every method that builds a Sprite first stores it in a throwaway local called TempSprite and then returns that local on the next line. The pattern is repeated in the player, power, gifts, enemy, points and background loaders here, and in the matching loaders in sibling copies of DrawableObjects. It adds noise, an extra declaration per method, and makes these already repetitive methods harder to read and keep in sync. I want each loader to hand back the new Sprite directly, with no change in behaviour, return values or error handling.

Every sprite loader in this class has the same shape. It computes a target sheet size from the screen dimension in tempscreesx, or uses ScreenW and ScreenH for the background. It rounds that size to fit the frame grid and resizes a PNG through Common.Resizer. It builds a Sprite with frame width Tempx_ / MaxCol_man1_ and frame height Tempy_ / MaxRow_man1_. Each method declares Sprite TempSprite at the top, next to Image Tempimage. Inside the try block it assigns TempSprite and returns it straight away. The variable is never read anywhere else, so it is pure scaffolding.

There is no bug here. The need is readability and consistency. The loaders for player.png, power.png, gifts.png, enemy.png and points.png, plus loadBgroundSprite, are near-identical, and the extra declaration and assignment add two lines each that carry no information. The same idiom shows up in the other DrawableObjects variants in the project. In those, TempSprite is declared inline inside the try, and there are also loadRoadSprite and the bubble loaders. Cleaning only one copy would leave them drifting further apart, so I'll apply the same edit wherever the pattern appears.

I could go further. These loaders are begging to be merged into one helper that takes the image path, the scale factor and the grid size. The duplication is obvious. But that is a behavioural refactor touching scale constants like 0.15 and 0.20833333333333337, rounding logic, and differing catch blocks. Some print stack traces and one comments that any failure yields null. I'd rather keep this step strictly mechanical: return the constructor expression directly and drop the now-unused declaration. A later consolidation can build on the smaller methods.

Edge cases are about preserving semantics exactly. The Sprite constructor can throw, for example if the frame dimensions don't divide the image. Today that exception propagates out of the assignment before the return and lands in the catch. With a direct return, the same exception is thrown from the same expression and lands in the same catch, so nothing changes. Evaluation order of the arguments stays the same. Tempimage stays as a named local, because the power loader prints it with System.out.println and the resize call is long enough to deserve its own line. In loadBgroundSprite the frame size stays ScreenW by ScreenH. For multi-line constructor calls in the other variants, the continuation line with Tempy_ / MaxRow_man1_ stays where it is, and only the left-hand side is replaced by return.

What else needs to change: I need to remove the Sprite TempSprite declarations at the top of each method here. If they were left in place, they'd be harmless but would trigger unused-variable warnings. I also need to check that no method after these, in any copy, still references TempSprite. I'll search the project for other leftover uses of the name before finishing.

For tests, behaviour should be pinned rather than new features. For each loader, a check should confirm it still returns a non-null Sprite. Its frame width and height should equal the computed sheet size divided by the column and row counts, and its frame count should equal columns times rows, for example 8 for points and 3 for gifts. A failure case such as a missing resource, or a null image passed to loadBgroundSprite or loadRoadSprite, should still return null rather than throw. That confirms the exception path through the catch is intact.